The mini-game event state names its fields poorly. The countdown field's name claims a unit that this parser never checks, and the timestamp field doesn't say which moment it records. Anyone computing the remaining event time can misread the value. The names should say plainly what each holds: the raw countdown value from the server, and when the client received it.

When an "mg.event" message arrives, ExtrasClientState builds an EventInfo. It copies root.long_("left") into leftSeconds and sets at to System.currentTimeMillis(). Whoever shows a countdown has to combine those two. With the current names that is easy to get wrong. "leftSeconds" states a unit that this parsing code neither checks nor converts to, and "at" could mean the event's start, its end, or arrival. I want the field to mirror the payload key, so it becomes left. The stamp becomes receivedAt, which names the local receipt time exactly.

I could convert units here instead, but that is a behaviour change, not a naming fix, so I keep the data raw. The EventInfo declaration and every reader of these fields still need a look and an update, probably including any HUD countdown. A test should parse an mg.event payload and check two things: left equals the payload's "left", and receivedAt falls between timestamps taken before and after parsing.